The AS101 message bodies declare their message IDs in inconsistent forms: decimal literals, hex literals, signed-short negatives, and casts like `(short) 0x81d0`. This makes the IDs hard to read, hard to match against class names, and easy to get wrong. We want one consistent, named source for every AS101 message ID.

Today each AS101 body class puts its mid directly into `@Msg`, and the form varies. As101Body0x00d7 uses 215. As101Body0x00d1 uses 0x00d1. As101Body0x80dc uses -32548 and needs a Javadoc just to explain that this is 0x80dc read as a signed short. This class uses `(short) 0x81d0`. Nobody can check at a glance that the annotation matches the hex in the class name, and the high-bit response IDs are especially easy to mistype.

I'll point every annotation at a named constant in an As101Mid holder, for example AS101_0X81D0 here, with each constant named after the hex ID. An annotation value has to be a compile-time constant, so these must be static final fields of the type that `mid` expects. That type is probably short, and the holder's constants still need checking against each old literal. A good test registers every body class and asserts that each mid equals the old numeric value, including the negative signed-short ones. The other bodies in the package that are not converted yet also still need updating.